The layer classes call the shared base-class behaviour under names that are inconsistent and misleading: the settings entry of the popup menu, saving the common layer metadata, recomputing extents after an undo, and reloading the unit lists of the model builder. The geometry layer should use the same consistent names as the other layers, so that readers and later maintainers can find and follow the shared behaviour.

The base Layer API and TinModelBuilder are being renamed across the project, and this geometry layer still calls the old names. Today the popup menu adds getActiveMenuItem(), the save path ends with writeObject(fileWriter) before closing the GEOMETRY2D tag, undo calls refreshLayer(), and linking a unit calls TinModelBuilder.prepare(). Other layers are moving to createSettingsItem(), writeMetadata() and clearer builder names, so I switch this file to createSettingsItem(), writeMetadata(fileWriter), updateBounds() and TinModelBuilder.refreshUnitLists(). I keep the call sites and their order as they are rather than adding wrappers under the old names, because wrappers would keep the confusing names alive.

I need to check that the base methods keep their behaviour. The common metadata should still be written inside the GEOMETRY2D element, the menu entry should still open the layer settings, and after undo the restored polygons and lines should probably still lead to recomputed extents. updateBounds may do less than refreshLayer did, so I need to check that undo still redraws correctly. A test should save a layer and reload it with its metadata intact, and check that the bounds after undo match the restored state.